Touching the spinner in CustomSpinnerMc makes the onTouchClickSpinner callback fire several times per tap, because it fires on every touch event of the gesture. Whoever listens gets duplicate clicks. The callback should fire exactly once per tap, and the spinner should still open its dropdown normally.

Right now the OnTouchListener on spinnerMc calls onTouchClickSpinner?.onClick() for every MotionEvent it receives. It then returns false so the Spinner still handles the gesture. A single tap sends at least a down and an up, and maybe moves in between, so the callback runs two or more times. The comment above it even says so. The fix is to call onClick only when the action is ACTION_UP and to keep returning false, so the dropdown still opens. I prefer this to switching to an OnClickListener, because Spinner does not support setOnClickListener. Gating on ACTION_DOWN would also work, but UP matches "the finger lifts".

Edge cases: a null MotionEvent never triggers the callback. A cancelled gesture (ACTION_CANCEL) no longer fires it either. A drag that ends in UP still fires once. The comment needs to say that it runs once per tap. A test should send down, move and up events to the spinner, then check that onClick runs exactly once and the touch is not consumed.